The complete-person-info view model fetches its module services (personal info and BS2 image upload) with Transfer's bracket indexing. Elsewhere the project is moving to Transfer's explicitly named lookup, getImpl, so these call sites are inconsistent and read like map access instead of a service lookup. Switch every lookup in this view model to that named form. The user-facing behaviour must not change: loading the user's own info, avatar upload and profile updates should work exactly as they do today.

Today the view model gets its services by indexing Transfer with a class. getMyUserInfoLiveData does this for IPersonal. The avatar path does it once for IBS2FileUpload and then again for IPersonal's updateUserInfo inside the upload consumer. The profile-update method returns the result of another IPersonal lookup. The bracket form works only through an operator get on Transfer. Other view models, such as the fans and follow lists and the level and person-info models, are being switched to Transfer.getImpl in the same way. Leaving this file on the old form would keep two spellings of the same lookup, and it would probably stop compiling if the operator is later dropped.

I will replace each indexing call with Transfer.getImpl and pass the same interface class. I will not touch the surrounding logic. The avatar size check and its message stay as they are. The Consumer on the upload result stays as it is, and so does the observe call tied to the activity's lifecycle. Wrapping the consumer or going through a thin loader is possible, but that would change error handling or add indirection this task does not need. It is cleaner to keep the change to a plain rename of the lookup.

The risk lies in the details. The lookup must still return the same registered implementation, so the live data and the upload observable behave exactly as before. No call site should be missed, including the nested one inside the upload callback. A test should confirm that both the getMyUserInfo and updateUserInfo paths reach the registered IPersonal implementation, and that the avatar upload path reaches IBS2FileUpload. A build with no remaining bracket-style Transfer access in this file is also worth checking.